The blur detection bottom sheet forgets whether submitting documents with undetected edges is allowed. When the system recreates the dialog, for example after a rotation or after the process is restored, that setting silently goes back to allowed. It should keep whatever value it had before the recreation, so the dialog behaves the same afterward.

Right now `allowSubmitUndetectedDocs` is a plain field on `BlurDetectionDialogFragment` that defaults to true. The comment on it openly says it isn't kept in arguments, so a system-driven recreation resets it to true. If a caller sets it to false, the recreated dialog may let the user submit a document it should have blocked. The cause is that the only place the value lives is the fragment instance, and that instance is thrown away.

I'll save the value in the instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, using the current field value as the fallback. That covers recreation without making every caller change how it builds the dialog, which moving it into arguments would require. I still need to check how callers set the field. If they set it after the fragment is created, the restored value must not be overwritten later; it probably is not. The bundle key goes in the companion object, and the comment needs updating.

A test should set the flag to false, recreate the fragment, and assert that the value is still false. It should also check that a fresh instance still defaults to true.